Three problems in the chat screen need fixing. First, the side margins of an own message bubble do not scale with screen density, so on dense screens the bubble sits in the wrong place; the intent is 100 dp on the left and 10 dp on the right. Second, after one message is deleted, deleting another one that has moved up in the list can act on the wrong message. Third, a live message that arrives while the list is reloading can be lost or shown twice. Each should behave correctly and be covered by a test.

The activity tests for the conversation screen currently find rows by raw child index, for example `getChildAt(0)` and `getChildAt(1)`. That works only while the list has exactly the rows the test expects in that order, and it hides the bugs I want to pin down. I plan to add a `row(activity, text)` helper that looks through the RecyclerView's visible children for the one whose `R.id.message_text` shows the given text. Tests then name the message they mean, and a row that has shifted position is still found correctly.

For the margins, the own-message row's `R.id.layout` is meant to be inset 100 dp on the left and 10 dp on the right. Because the default test density is 1, a plain pixel value and a dp value look the same, so nothing has caught the mismatch. I will run `conversationShowsSendsAndReceivesLive` under `@Config(qualifiers = "xhdpi")`, where density is 2, and check that the "Hi Petra" row's `MarginLayoutParams` are 200 and 20 pixels. The adapter probably sets these margins in code without converting from dp, and that conversion is what needs to change. Only the own row is checked, since that is the case the margins are for.

For deletion, the delete test sends three own messages instead of one. It first confirms that long-pressing the other person's message opens no dialog. It then deletes "Yes, it is" and then "Come at six". After the first delete, "Come at six" moves up, so if the long-click handler uses the position captured when the row was bound, the second delete hits the wrong message or goes out of range. I suspect that is what happens now. The fix probably belongs in the adapter: read the current adapter position, or better the message itself, at click time rather than at bind time. The test expects "Is it free?" from the other person and "Or at seven" from me to remain. It also asks the server, from Olga's side, for exactly two messages, so both the server and the list must agree.

The loading race is the hardest to test. The new test opens the conversation with one earlier message and calls `onRefresh()`. Its reply sits in the main looper, which nothing drains until the test idles. The test then polls `ShadowLog` for the "talnoria-socket" tag until the room join with Ivan's user id is logged, waits, sends "Live", waits again, and only then idles. At that point both the refresh reply and the socket message get handled. Depending on order, the reply can replace the list and drop "Live", or it may already contain "Live" while the socket appends it again. The activity needs to merge by message id, skipping ids it already has and keeping live ones the reply lacks. The assertion waits until the count is at least 2, not exactly 2, and then requires the texts to equal "Earlier" then "Live". A duplicate therefore fails instead of timing out. I will also need to check how `lastMessageId` is updated on this path.

The sleeps in that test are crude, but the socket runs on its own thread against a real server, and the log line is the only clear signal that the room is joined. The fixed waits just give the server time to deliver. I would keep them short and leave the final check to `idleUntil`.

Other test files change with this one, covering the map geocoder going offline, review and chat retry behaviour, favourites on a deleted post, and push ids that are not numbers. Those fixes are separate and do not touch this screen's logic.